The full-load booking screen launches its pickers (consignee, consignor, from and to city, packaging, agent, driver, truck, center) with bare integer request codes such as 1 through 9. The host activity has to match these same numbers in its result handling. Nothing ties the two together, so a code can drift, collide with another fragment's code, or be misread later. The booking fragment should use the host activity's named request codes, so that each picker result is routed correctly and the mapping is readable and kept in one place.

Today every click listener in FullLoad_Booking_Fragment calls getActivity().startActivityForResult with a literal. Clients_List uses 2 for consignee (accountType 2) and 1 for consignor (accountType 3). City_List uses 3 for from-city and 4 for to-city. Packaging_List uses 8, Agent_List 6, Driver_List 7, TruckList 5, and CenterList 9. Because the activity starts the picker, the result reaches the activity's onActivityResult, not the fragment. Correctness therefore depends on the activity switching on exactly these numbers. The fragment and the activity only agree by coincidence of integers. The advance fragment on the same host already uses 10, 11 and 12, which shows how easy it is to collide without a shared definition.

I want each call to reference a named constant on FullLoadMain: RequestCodeConsignee, RequestCodeCosigner, RequestCodeFromCity, RequestCodeToCity, RequestCodePacking, RequestCodeAgent, RequestCodeDriver, RequestCodeTruck and RequestCodeCenter. Keeping them on the host activity makes sense because that is where the results are dispatched, and it owns the numbering space for every fragment it hosts. The same approach applies to FullLoad_Advance_Fragment for its bank/cash pickers, and to Rout_Fragment and Material_Fragment against LREntry_Main. I could switch these fragments to Fragment.startActivityForResult so results arrive in the fragment itself. But that changes the delivery path and the request-code masking, and it means moving the handling logic out of the activities. That is a larger change than giving names to what already exists.

The constants must keep today's values, or be defined alongside matching updates to FullLoadMain's onActivityResult. Otherwise a consignee selection could land in the consignor field, or a city pick could fill the wrong city. I still need to look at FullLoadMain to confirm its switch uses the same constants, and that none of the booking and advance values overlap. The consignee/consignor pair needs particular care, since both go to Clients_List and are told apart only by request code. SaveAccount.accountType is set separately and stays as is. The CenterList launch sits inside a conditional branch, so that constant is only exercised when that branch applies. Its value must not clash with any other code the activity handles.

A test should open each picker from the booking fragment and return a result. It should check that the host routes it into the matching field: consignee vs consignor, from vs to city, packing, agent, driver, truck, and center. It should also check that the advance fragment's three bank/cash selections still reach party 1, party 2 and driver respectively.